The "add book to user book list" screen no longer compiles against the shared Compose components. The shared error dialog, search field and book card now use a different, consistent set of parameter names. The other screens are moving to those names, and this screen still calls the old ones, so the whole app fails to build. The preview also depends on sample data that no longer fits the current preview helpers. I want the screen and its preview to build and behave exactly as before, using the components' current API.

This screen calls three shared components with parameter names they no longer accept. `DialogABC` gets `isDismissRequested` and `body`. `SearchTextField` gets `placeholder` and `onImeAction`. `BookItemCard` gets `actionComposable` and `onContentClicked`. The other screens that use `DialogABC` now pass `title`, `message`, `buttonTextList`, `onButtonClick` and `onDismiss`, so the dialog's vocabulary has clearly settled. This file just hasn't caught up. The fix is a pure rename at each call site: `onDismiss` and `message` for the error dialog, `label` and `onSearch` for the search field, and `endSlot` and `onSlotClick` for the book card. The lambdas stay the same. Dismissing the dialog still resets `errorState` to `Pair(false, "")`. The search action still clears focus and calls `onPerformSearch(searchText)`. The card's tap still calls `onAddBookClicked(book)`, and its trailing slot still draws the check image.

I could add deprecated overloads that keep the old names alive in the components. That would leave two spellings of the same API across the codebase, and the sibling screens are already being moved to the new names. Updating call sites is cleaner.

The preview used `previewBookList`, which probably no longer fits the way preview books are built now. The other previews build books with `ComposePreviewBook(bookId = it).getBook()`, so I'll do the same here. I'll wrap three of them in `PagingData.from` inside a `MutableStateFlow` so it matches the `Flow` that `bookFlow` expects. That means importing `ComposePreviewBook` and `MutableStateFlow`.

There is no behaviour change to test beyond the build passing. It's still worth checking the preview renders three cards and the error dialog still dismisses. I also need to look at any other callers of these components in files I'm not touching.